FragmentCardCoverBindingImpl maps view ids to binding slots with raw integer literals such as 2131362781. Nobody can tell which view each slot refers to. The mapping also breaks silently whenever resource ids are renumbered, for example when resources are added or removed. I want each view's id written by its resource name so the mapping is readable and stays correct across builds. Several other binding classes in the same package have the same problem and should get the same treatment.

Right now the static initializer of FragmentCardCoverBindingImpl fills sViewsWithIds with thirteen hard-coded integers, mapped to slots 4 through 16. The comment explains that slots 0 to 3 are the root and three views whose tags the constructor clears. The integers are resource ids frozen at one particular build. They give no hint of the view behind each slot. If the generated R values shift, the lookups point at the wrong views or at none, and bindings end up null or miswired without any compile error.

The fix is to replace each literal with its R.id reference and import pro.caldedex.androidapp.R. The slot numbers stay exactly as they are, because the constructor and the field assignments depend on that order. Keeping the integers and adding comments would still leave the mapping fragile. Named references make the compiler check that each id exists. I have to match each number to the right name carefully. The same numbers recur in the card-move, tag-move, collect-tag-none and popup binding classes. For example, 2131362781 is linking_layout and 2131363169 is fragment_card_cover_recycler_view. I should use one consistent mapping across all of those files and convert them together so no class is left with stale literals.

Some of the names look unclear for their slot, like shareIcon or activity_search_bak_title_text. I will keep them as the ids the layout really uses rather than renaming anything. A useful test inflates the cover fragment layout and checks that every field bound through slots 4 to 16 is non-null and has the expected view type. It should also check that each mapped id resolves inside the inflated layout.